On a small phone the read-aloud panel does not behave well. Its five controls (previous, rewind, play/pause, forward, fast-forward) may not all show a full label: some may be clipped, ellipsized or wrapped onto two lines. Also, pressing Back while the panel is open should close the panel and keep the reader on the book, and only a second Back should leave the book. Both matter because read-aloud is used on phones, and losing your place with one Back press is frustrating.

Today ReaderActivity adds the EPUB or image reader fragment with commitNow and makes it the primary navigation fragment in the same transaction. The read-aloud panel lives in that reader fragment's childFragmentManager under the "screen_reader" tag, on the fragment's own back stack. The activity's Back handling therefore consults that child back stack first, so Back closes the panel before it finishes the activity. ReaderActivity calls setPrimaryNavigationFragment on the reader fragment in the same transaction, so the fragment framework pops the child stack first. I prefer this to a custom OnBackPressedCallback inside the fragment because it reuses the back stack the panel already uses and also covers the search panel. The reader's go() already pops that same child stack when navigating.

For the narrow-screen labels, the panel's layout and its text sizing probably need adjusting. That work lives outside this test, and I still need to check the exact cause on a 320dp-wide screen.

In the test, I run readAloudSpeaksFromTheChapterPicked under a w320dp-h640dp qualifier. While the panel is playing, every one of the five buttons must be shown with a non-zero width. Each label must lay out on exactly one line, with no ellipsis and a line width within the layout width. After playback stops, the first Back, followed by an idle, must leave no "screen_reader" fragment and must not finish the activity. The second Back must finish the activity. This pins the two-step Back order and guards against a regression where one Back exits the book.